Toggling the voice-guide or couch-tips switch on the settings screen saves the new mute value, but the screen is then refreshed through a reload path that is being retired. After a toggle, the screen should be refreshed through the user-details loading path, so the displayed switches match what is stored.

In SettingsCheckListener's onCheckedChanged, both branches do the same thing after a switch changes. The voice-guide branch writes the value with settingsDb.updateVoiceGuideMute, and the default branch, which covers couch tips, writes it with updateCouchTipsMute. Each branch then calls fragment.loadSettings() so the UI re-reads the stored values. The fragment's loading is probably being consolidated into getUserDetails(), which I expect to read the settings along with the user data. So both call sites should point at getUserDetails() rather than keeping a separate reload that could drift out of sync.

I am only changing the refresh call. The database updates, the setChecked(false) handling and the control flow stay as they are. I still need to check that getUserDetails is reachable from this listener, that it actually re-reads the voice-guide and couch-tips flags, and whether loadSettings has other callers before I remove it. A test should toggle each switch and assert that the switch state afterwards matches the stored value.